The favorite list presenter schedules its network calls on a scheduler referenced through an unclear name, `a_2.a()` imported from `io.reactivex.g`. This happens when loading the first page, loading more, removing an item and adding an item to the cart. Nobody reading the presenter can tell which thread the requests run on, and the reference may not resolve against the standard RxJava API. These calls should run on RxJava's ordinary I/O scheduler, named clearly, with results still delivered on the Android main thread. Other files that use similarly unclear names need the same cleanup.

Each of the four request chains in FavoritePagePresenter follows the same pattern. It calls the model (getFavoriteList twice, removeItem, and the add-to-cart call that takes maxLimitCount and promotionId), then subscribeOn(a_2.a()), then observeOn(AndroidSchedulers.mainThread()), and then subscribes with an ErrorObserver. The only dependency on `io.reactivex.g.a_2` is that subscribeOn argument. Nothing explains what the name means. For HTTP work like this it is probably meant to be the I/O scheduler, and the intent should say so.

I'm choosing Schedulers.io() over computation() or newThread(). These are blocking network requests, and io() is the standard pool for that kind of work. computation() is sized for CPU work, and newThread() would create a thread for every request with no reuse. Only the import and the four subscribeOn arguments change. The observeOn main-thread hop, the nullable `?.` chaining, the ErrorObserver callbacks, and the paging arithmetic with currentCount + 1 and FAVORITE_PAGE_SIZE all stay the same. Because the chains already tolerate a null observable from the model, swapping the scheduler adds no new null risk.

The same kind of unclear reference shows up across the project. In Java callers, `androidx.b.a_2<String, String>` is used as the request params map and should become androidx.collection.ArrayMap. `com.nineoldandroids.b.a_2.a(view, x)` is used to move tab indicators and should become ViewHelper.setTranslationX. I'll search the rest of the code for any remaining `a_2` usages. A test should pin down the threading: with RxJavaPlugins and RxAndroidPlugins overriding the I/O and main schedulers, the presenter should subscribe on the I/O scheduler and deliver results through the main scheduler for all four calls.